GameActivity compares C_GameManager.GetMode() and GetGameMode() against bare integers. It checks mode 1 in onPause, finish and the two magic-ball touch handlers, game mode 5 when deciding whether to save break info, and game mode 3 before placing attack or heal balls. Nobody reading these checks can tell which state they mean without cross-referencing the game manager. Other classes are moving to the game manager's named mode values, so this activity should use the same names. Behaviour must stay exactly as it is.

Today GameActivity checks the play state by testing GetMode() == 1. In onPause it calls ModeToPause and Saving_BreakInfo only when the game mode is not 5 and m_BreakFlg is true. In finish it pauses when in mode 1. The attack and heal touch listeners put a magic ball only in mode 1 with game mode 3. These integers mean play mode, the enemy-death/clear game mode and the player-attack-play game mode. That agrees with how the renderer, enemy manager and magic manager use the same numbers, and C_EnemyManager sets game mode 5 as the clear mode.

I'll replace each literal with the matching named value on C_GameManager: M_MODE_PLAY for 1, M_GAME_MODE_ENEMY_DETH for 5 and M_GAME_MODE_PLAYER_ATTACK_PLAY for 3. Those names are already used across the other managers, so I reuse them rather than introducing local constants or an enum here. An enum would mean changing the GetMode and GetGameMode signatures and every switch on them, which is far more than this cleanup needs. The constants need to be compile-time values for the renderer's switch cases, so the substitution should compile to identical comparisons. I still need to confirm each constant's value matches the literal it replaces: 1, 5 and 3 respectively.

There's no logic change, so the edge cases stay as they are. Game over, or any mode other than 1, still skips the pause save. A tap during any non-attack game mode is still ignored. A test, or a manual check, should confirm three things: pausing during active play saves break info, pausing after the enemy-death clear does not, and the attack and heal buttons only act during the player-attack phase.